The new-race form freezes while it sends a race to the web service, because the request runs on the UI thread. It also closes itself when the user presses OK on the "Erro" dialog, which only says a field is missing, so everything typed is lost and must be retyped. I want the send to run without blocking the screen, with the thank-you or apology dialog appearing once the answer arrives, as long as the form is still open. I want the validation error to leave the form open with its contents intact. Tests should cover both behaviours.

Today NovaCorridaActivity calls WebserviceRunning.EnviaCorrida directly from the click handler, so the UI thread waits on the network before it shows "Obrigado" or "Desculpe". Every dialog built by sendAlert has an OK listener that calls activity.finish() through the static field, so the "Erro" validation dialog closes the form as well. The static activity field is never cleared either.

For the send, I'll start a plain Thread that calls EnviaCorrida and then posts the result back with runOnUiThread. A Thread plus runOnUiThread is enough for one request and keeps the code close to what it is now. When the result arrives, the activity may already be gone, so the posted runnable first checks isFinishing() or isDestroyed() and does nothing if either is true. The indeterminate progress spinner now has to be turned off in two places: directly in the validation branch, and in the posted runnable after the dialog appears. Turning it off right after starting the thread would hide it while the request is still running. In the OK listener, I'll skip finish() when the title is "Erro", and call the activity's own finish() instead of going through the static field. I'll also add onDestroy to clear the static reference, but only when it still points at this instance, so an older screen being destroyed doesn't wipe out a newer one.

The tests need to change, because envia now returns before any response dialog exists. In NovaCorridaTest I'll add a helper that records the latest alert, clicks send, and asserts the alert is still the same one. That proves the click returned without waiting. The helper then polls with short sleeps and idles the main Robolectric looper until a different alert shows up, with an iteration cap so a broken case can't hang. The success test and the no-service test use this helper. The empty-field test runs synchronously: it clicks OK on the "Erro" dialog and idles the looper. Then it asserts that nothing was sent, that the activity is not finishing, and that the name field still holds "Corrida do Farol".

The test server setup has moved to an HTTPS proxy, so the background thread's request presumably goes through the same route. That deserves a look if polling times out.